In the massage tip list, tapping the title of a tip that was loaded on a second or later page opens the wrong web page. The link and the Kakao share title, description, image and button come from another row, and a position past the end of the latest page may get nothing useful at all. Every tip in the list, on whatever page it was loaded, should open its own detail page and carry its own share data. Today the list gets unreliable as soon as the user scrolls far enough to trigger paging.

The adapter's click handler for R.id.text_title builds the WebViewActivity intent. Its title comes from items[position], which is fine because items is refilled from cachedItems, and cachedItems accumulates rows across pages. The URL and the four Kakao extras come from apiClient.getValue(position, ...), though. That is the apiClient captured when the adapter was created inside showItems, and it holds only the rows of one response. So the list position indexes a single page while items spans all pages. A tip on page two at position n gets the DetailUrl of row n of whichever page that apiClient holds, or no row at all when n runs past that page's count.

The fix is to keep the raw rows alongside the items, indexed the same way. I will keep a cachedRows list of JSONObject, append apiClient.dataList to it in showItems for every successful page, and clear it exactly where cachedItems is cleared when the list starts over from the first page. The click handler then reads cachedRows[position].optString for DetailUrl and the Kakao fields. I could have made MassageTipListData carry the URL and Kakao fields, but that means changing the data class and its constructor call for one screen's click extras. Holding the rows keeps the change local, and any other field stays reachable without touching the model. The one invariant is that cachedRows and cachedItems stay the same length and order. That holds only if the loop in showItems adds one item per row of dataList, in order. I should check that dataList has dataCount entries in row order.

optString returns an empty string for a missing key, where getValue's behaviour for a missing field was whatever ApiClient does. That probably matches the blank-string handling WebViewActivity already expects, but I should look at it. A refresh clears both caches together, so stale rows cannot shift positions.

A Robolectric test should load the first page, swipe up to pull a second page, then click the title of a row past the first page. It should assert that the started intent's EDATA_WEB_URL and Kakao extras belong to that row and not to the row at the same index on page one.